When the version-check endpoint replies with an empty body, the splash screen should still move on to the guide page instead of stalling or crashing. This path has no test today. Cover it so that an empty reply from the version service can never leave users stuck on the splash.

Only a test changes here, so the SplashActivity code is unchanged. With the "isneedcheck" preference set to true, the splash probably calls /front/version/queryVersion before it navigates. What it does when that call returns an empty string instead of a JSON object still needs a look. It may try to parse the reply and fail, or it may never reach the next screen. Either way the app should carry on as if no update is needed, and this test pins that down.

I drive it through the existing fake server. I set SPUtils "isneedcheck" to true, then put an empty JsonPrimitive for that path in the server's "paths" object, so the reply is literally empty rather than missing or an error status. I launch SplashActivity and assert that the next started intent targets ZdGuidePageActivity. I check the intent rather than the finishing flag that other tests in the file use, because it shows the splash chose the right destination. It needs imports for JsonPrimitive and ZdGuidePageActivity.